Creating a post only lets a user pick photos from the album. Users should also be able to take a photo with the camera and post it. That photo should be compressed the same way album photos are, so posts stay consistent and uploads stay small.

ShowAlbumActivity holds the image helpers. decodeFile downsamples a file by decoding its bounds first, and compressImage turns an artwork path into a compressed file path, returning "" when it fails. Both are instance methods, and compressImage is private. The new camera flow lives in a separate chooser activity, which cannot call them. The chooser takes a picture, compresses it the way the album does, and passes the result to CreateOneActivity as type "0".

Copying the compression code into the chooser would let the two paths drift apart. Instead, I make decodeFile public static and compressImage package-private static. For that to compile, both bodies must not use any instance state. I still need to check this, and compressImage probably calls decodeFile, which becomes static too. The caller has to handle the "" failure result. A test should check that a camera capture produces the same compressed output as an album pick, and that an unreadable capture gives "".